There are two separate top-level helpers for getting the system AudioManager, and they are called differently in different places. I want one consistent, receiver-style way to get it from any Context, so the code reads alike and there is only one helper to maintain.

Right now MusicControl gets its manager through systemAudioManager(Utils.getApp()). DialogWorkAndRestFragment uses a different helper, audioManagerOrNull(context = requireContext()). They do the same job under two names and two call shapes. I'm folding them into a single extension on Context in the core ext package, called as Utils.getApp().audioManager() or requireContext().audioManager(). I prefer that to keeping one of the old free functions: it reads naturally at both call sites and follows the receiver-style helpers the package already favours. The same pass renames setOnClick to setDelayClickListener where the dialog uses it.

The dialog still applies ?. to the result and falls back to 8 for the SeekBar max when no manager is available, so the extension probably returns a nullable AudioManager. MusicControl used systemAudioManager. I still need to check its later uses of audioManager, which may need null handling if that helper used to return a non-null value. Both old helpers have to go from the ext file. Any other callers still need a look.

A test should confirm two things. MusicControl still resolves its manager from the application context. The dialog's volume bar still gets the fallback max when the manager is null.